The Onyx scale settings screen wires its pickers, settings load and device/Bluetooth events to presenter listeners named only NeoHealthOnyxSettingsPresenter$1 through $9. Nobody can tell which number handles gender, birthday, height, activity level, the settings load or which device event without opening each class, and the $7/$8 order in onResume makes the mix-up easy. I want each listener to carry a name saying what it responds to, kept together with the presenter and used that way from the screen, with no change to when anything is subscribed or what it does.

Today the activity imports nine classes, NeoHealthOnyxSettingsPresenter$1 to $9, and builds each one with the presenter as its only argument. $1 goes to the settings load in onCreate. $2, $3 and $5 go to the gender, birthday and activity level pickers. $4 is set on the height picker. $6, $8, $7 and $9, in that order, go to subscribeToDeviceConnected, subscribeToDeviceDisconnected, subscribeToMeasurementReceived and subscribeToBluetoothStateChanged in onResume. The presenter's reload also uses $1 again. Why the names have this numbered form is unclear. The problem is that the call site is the only place that says what each one is for.

The fix is a rename that keeps every behaviour. I give each listener a name for the event it answers. $1 becomes SettingsLoaded, $2 GenderSelected, $3 BirthdaySelected, $4 HeightEntered and $5 ActivityLevelSelected. $6 becomes DeviceConnected, $7 MeasurementReceived, $8 DeviceDisconnected and $9 BluetoothStateChanged. The mapping has to follow the subscribe call each class is used with, not the numbering. That matters most for $7 and $8, which sit out of order in onResume. A slip there would quietly send disconnects to the measurement handler.

I make them public static nested classes of the presenter. Each keeps a presenter field and takes the presenter in its constructor, just as the numbered classes do. That way every construction in the activity stays one-for-one: new NeoHealthOnyxSettingsPresenter.X(presenter) in place of new NeoHealthOnyxSettingsPresenter$N(presenter). The code suggests other options. I could turn them into lambdas or non-static inner classes. But the activity builds them from outside the presenter, some are held in typed locals before being passed to a picker, and SettingsLoaded is an Action1 of OnyxSettings. Named static classes keep those types and that wiring exactly as they are, and they can still be referred to by name. The presenter's imports grow to cover what the bodies need, such as GenderPicker, HeightPicker, ActivityLevel and NeoHealthMeasurement. Its class comment should now say the listeners are the classes nested in it.

Nothing about timing or order may move. The settings load still starts once in onCreate and again through reload. The four event subscriptions are still added in onResume in the same order, into presenter.subscriptions. The gender, birthday and activity level picker handlers still read presenter.settingsLoader.settings directly, and that field is null until the load has emitted. The gender, birthday and activity level handlers keep that dependency. The height picker still gets no current value. I leave all of this and the comments describing it untouched; a rename is not the place to change it.

Other parts have to follow. The nine top-level $N classes need to be deleted once their bodies have moved into the presenter. The presenter's reload needs to switch to SettingsLoaded. Any other code that still names the old classes, such as tests or other screens, needs a look, or the build breaks.

A test should pin the wiring, not the names. Clicking each picker should build a listener that updates the matching setting. Each onResume subscription should pass the handler for its own event, with disconnect and measurement checked on their own because they are the likeliest to swap. Both the first load and a reload should route results through the same SettingsLoaded handling.